The profile edit test writes a user profile ("u-102", "Carla Smit") directly into the user manager after login. That skips the real login flow and hides whether the app loads the profile itself. The test should rely on the profile the app fetches after the deeplink redirect.

Right now MyProfileEditTest opens the login page and redirects through the deeplink with code abc123. It waits for MagazineFragment to resume and then calls RootNode.current()!!.getUserManager().save(...) with a hand-built UserProfile. Only after that does it open settings and check for "My profile". Injecting that profile means the test passes even if the app never stores the profile returned by login. It also ties the test to RootNode and UserProfile internals. That is probably a leftover from before the hosted login flow supplied a profile on its own.

I'm deleting the save call and its two imports, app.channel2.RootNode and app.user.UserProfile, and changing nothing else. The remaining waits and assertions then cover the real path. One thing still needs a check: the hosted backend must actually return a profile with the data the later assertions expect. If a name like "Carla Smit" is asserted further down, it has to come from the server response now. If the profile arrives after the magazine resumes, the existing waitFor calls on the settings and edit screens should absorb the delay.